In PrayersActivity, the field that holds the prayer list adapter has exactly the same name as its class, PrayerListViewAdpater. That makes the code confusing and hides whether the class or the field is meant. The field should follow normal lower-camel-case naming while behaving exactly as before.

Right now the field is declared as PrayerListViewAdpater PrayerListViewAdpater. Once the list data is ready, the code finds lvPrayers and assigns a new PrayerListViewAdpater built from PrayersActivity.this and alPrayers. It then passes that field to setAdapter. Java accepts this because the constructor call and the field reference sit in different contexts. Still, a reader cannot tell at a glance whether a line means the type or the instance, and any later static access on that name would look ambiguous.

The smallest fix is to lower-case the first letter of the field and keep the class name as is. The misspelling "Adpater" is in the class name itself, so correcting it would mean renaming the class across files, which I'm leaving out. Only the declaration, the assignment and the setAdapter call refer to the field, so I'll update those three. I still need to check the rest of the activity for any other use. No test is really needed, because the list should fill and show the same way it does today.